TopicBlockCreator, which binds topic content into the feed, no longer builds against the app's current service and helper APIs. It still reaches for the contrast helper, string lookup and ConstraintLayout through entry points the rest of the code has moved away from. We want it updated to use the current app components, the contrast-mode helper's current accessors and the standard androidx ConstraintLayout. Topic blocks should look and behave exactly as before. That means the same "feed.text_expand" label, the same high-contrast background with a white fallback, and the same theme background otherwise. The feed module should compile again.

Right now the class imports AppServices and a ConstraintLayout from the `o` package; where that package comes from is unclear. It builds its contrastModeHelper field with AppServices.createContrastModeHelper(). It sets the expand button text through AppServices.getStringProvider().getString("feed.text_expand"). In applyBackgroundColor it reads contrastModeHelper.appearance as a public field and gets the high-contrast color from getColor(ContrastModeColor.Background3, Color.WHITE). The app now exposes these services through AppComponents, which FeedHelper already uses. The helper offers getAppearance() and resolveColor(...), and string lookup is a translator with translate(...). So each of these call sites needs to point at the current API.

I am porting call for call and not reworking the logic. The high-contrast check stays the same: any appearance other than Appearance.Default counts. Background3 keeps Color.WHITE as its fallback. The non-contrast path through getThemeColorOrDefault with DEFAULT_WHITE_BACKGROUND_COLOR stays as it is. The helper is now fetched with AppComponents.getContrastModeHelper() instead of created, so it is probably a shared instance and not one per creator. Since the field stays protected, tests and subclasses can still replace it. AppComponents is called statically from Java here, while FeedHelper goes through INSTANCE. That static call probably depends on a static-friendly accessor, which I need to confirm. ConstraintLayout moves to the androidx package. The image-only layout params, which swap in a full-width, wrap-height size, should still type-check against the layout class the view holder actually inflates.

Nearby feed code such as FeedHelper and AppScriptButton is being updated at the same time. Other users of the old AppServices accessors still need a look. A test should check three things. The expand button shows the translation of "feed.text_expand". A non-Default appearance makes mainLayout use the resolved Background3 color, falling back to white. The Default appearance uses the theme topic background, or #FFFFFF when the theme has none.